The drawer entries BENEFICIOS, TIENDA and MI_CUENTA no longer land on the right bottom navigation tab, because the bottom navigation's item IDs are being renamed. These entries need to keep switching to the benefits, shopping and account tabs so drawer navigation stays consistent with the bottom bar.

In DrawerAdapter, the BENEFICIOS, TIENDA and MI_CUENTA cases do not call openHome. Instead they set homeActivity.bottomNavigation.selectedItemId to a menu item ID: R.id.action_beneficios, R.id.action_store and R.id.action_my_account. The bottom navigation menu now uses new IDs, navigation_all_benefits, navigation_shopping_menu and navigation_account_menu. If selectedItemId is set to an ID that is not in the menu, the call probably just does nothing, so the drawer taps would silently fail to switch tabs rather than crash.

The fix is to point each case at the matching new ID. Keeping the old action_* IDs around as aliases would only hide the mismatch. I still need to check other files for leftover references to the old IDs, for example in the activity's item-selected listener or its restore-state logic. A test should open each of the three drawer entries and check that the bottom navigation ends up on the expected tab.